When a row in the threat details permission list is reused for a permission that has no group, it keeps showing the icon of the permission it displayed before. An icon load still in flight from that earlier permission can also land on it. A user sees an icon that belongs to a different permission. A row for a group-less permission should show no icon, so that every row's icon matches the permission it describes.

In PermissionAdapter's bind, the icon starts as null and gets a value only if the permission has a group and the lookups succeed. When an icon is found, the adapter asks the image loader to put it into ivIcon through an ImageViewTarget. When there is none, the comment says ivIcon is "left untouched". RecyclerView reuses holders, so a row that last showed CAMERA keeps the CAMERA drawable. Any load started for that row can still finish later and write into the view.

Setting the drawable to null is not enough on its own, because a request still pending from the earlier bind can finish afterwards and bring the old icon back. So in the no-icon branch I cancel the view's request with CoilUtils.clear first, and then set the drawable to null. I also update the comment to match. The text part of the row already gets set on every bind, so only the icon needs handling. NotificationAppAdapter has a similar problem on its failed-lookup path, and I make it reset its icon and title there too.

In ThreatDetailsActivityTest, after waiting for the first row's CAMERA icon to appear, I take the adapter, replace permission 0 with a PermissionInfo that has only a name and a nonLocalizedLabel and no group, and rebind the same holder at position 0. I then assert that ivIcon's drawable is null. This pins down the case of a recycled row going to a group-less permission, and the wait guarantees the row had an icon to lose.